Opening the scratch card screen without an internet connection does nothing visible. No "no internet" dialog appears, so the user has no way to retry, and the list stays empty even after the connection returns. The screen should show the usual internet dialog when it opens offline. Its retry button should then load and list the scratch cards once the connection is back.

In ScrachCardViewModel the initial fetch probably runs in init, before the activity has given the view model anything to show a dialog with. myDialog is null at that point. When the connection check fails, there is nothing to display the no-internet dialog or carry its retry, so the screen stays silently empty. Moving the fetch out of init would change when it runs for the online path as well, which is more than I need. Instead I'll have ScrachCardActivity assign a DialogHelper in onCreate right after setNavigator. The myDialog setter re-runs fetchScratchCardList when a non-null helper arrives and connectionDetector reports no connection. The online path is untouched, and there is no duplicate fetch when connected. I still need to check that fetchScratchCardList's offline branch really uses myDialog to show the dialog with a retry that calls the fetch again.

For the test, I'll use Robolectric in the wallet extra tests. I'll clear the active network, set up the activity, and assert the latest dialog is showing. Then I'll restore the network, click txtRetry, and wait until s.binding.itemsList has an adapter with at least one item. That pins both the dialog appearing and the retry actually listing cards.